Across the list screens, the paging field `mLastPage` is misnamed. It holds an item offset that resets to 0 on refresh and grows by `limit` (0, 10, 20…), not a page number. Readers misjudge what gets sent to paged endpoints. Rename it so the name matches its meaning.

In this activity the field starts at 0, goes back to 0 when `isRefresh` is true, and otherwise grows by `limit`, which is 10. A comment already notes that `getCheckItemNew` takes no offset, so the value here never affects what is fetched. The name `mLastPage` suggests a page index. Elsewhere the same field is passed straight into offset/limit calls such as `getInspectionRecord` and `getRoomDeductList`, and a reader could wrongly "fix" it to count by one. I'm renaming it to `mOffset` everywhere, with no behaviour change. I'm not removing the unused field here: that would make this screen differ from its siblings and mix a cleanup into a rename.

This is purely a rename, so every read and write has to move together. That covers the refresh reset, the `+= limit` step, the request arguments, and the `-= limit` rollback in the error handlers of screens that page. I also need to remove the now-redundant "not a page number" wording from comments. No test logic changes. It's enough that the project compiles and that offset sequences for paged screens stay 0, 10, 20, with a failed load-more stepping back by `limit`.